The agent application request in ProxyRegisterOne2Activity goes out as a GET. That puts the signed form parameters in the URL instead of the request body. It should be sent as a POST to UrlUtils.API_AgentApply, the same way the login and password endpoints across the app are moving to POST.

Right now the submit method builds a params map, adds a "sign" computed over it, and sends it with OkGo.get(UrlUtils.API_AgentApply) as a GetRequest. OkGo therefore encodes every field as a query string. The sibling screens doing the same kind of signed submission are switching to OkGo.post: the login activities, the password and pay-password updates, store registration and real-name authentication. This call should follow, so the agent-apply endpoint receives the same form-body POST the backend probably expects. I'll swap the get call for OkGo.post, hold the result in a PostRequest, and import com.lzy.okgo.request.PostRequest. The params map, the signing, and the StringCallback with its onSuccess handling stay as they are. Only the HTTP method changes.

I'll keep the GetRequest import for now, because the file may use it elsewhere, and that still needs a look. The signature is computed over the map before it is sent, so changing the transport should not change the sign value. Whether the server verifies the sign the same way for body parameters is still worth confirming. A test should check that the request to API_AgentApply goes out as POST with all parameters, including "sign", form-encoded in the body and none in the URL, and that a success response still reaches onSuccess.